On the club's missing-objects screen, a search that returns nothing shows the "not found" message, but the progress indicator keeps spinning. Leaving the screen while a search is running cancels it, and on return the list is never refreshed. The indicator should always go away when a search ends, and the previous list should stay as it was. A search that leaving the screen interrupts should run again, with the same category and filter, when the user comes back. That way the screen never looks stuck or stale.

Right now getMissinObjs writes the service result straight into missingObjs. When the result is null or empty it shows the not-found dialog and returns before setListAdapter runs. setListAdapter is the only place that calls showProgressDialog(false), so the spinner stays up. onStop calls BackgroundExecutor.cancelAll("getMissinObjs", true), but nothing remembers that a load was in progress or what its parameters were. onResume then does nothing, and the screen keeps whatever it had before.

For the empty case I could simply hide the progress in that branch. Calling setListAdapter there is simpler, because it already handles hiding. For that to be harmless, the background thread must stop writing missingObjs directly. I'll keep the fetched list in a separate field, loadedObjs, and swap it into missingObjs only inside setListAdapter. An empty result then leaves loadedObjs null, and the old list is redrawn unchanged. This also keeps the background thread from replacing the list the adapter is using while the UI thread reads it. The comment says the subclass posts the progress and dialog calls to the UI thread, so the swap should happen on that thread.

For the resume case I'll store lastCategory and lastFilter when a load starts, and keep a volatile loading flag. The background thread sets it, and setListAdapter clears it on the UI thread. onStop copies loading into reloadOnResume before cancelling, and onResume re-runs getMissinObjs with the saved values. The error path in the catch block still needs a look to confirm that the progress is hidden and the flag is cleared there, or a cancelled or failed load could leave loading stuck at true. Tests should check three things: an empty result hides the progress and keeps the old items; a stop during a load triggers exactly one reload with the same arguments on resume; and a stop after a finished load triggers none.